The live streams DAO's getAll() hands back a QueryResult wrapper instead of a standard RxJava type. It should return a Maybe that emits the list of live streams, like the other DAOs being moved to RxJava, so callers use normal Rx operators.

Today LiveStreamsDao.getAll() runs "SELECT * FROM LiveStreamsFeed" and returns QueryResult<List<LiveStreamsFeed>> from app.rx. The other DAOs in the same database are moving off QueryResult and FeedItemList to io.reactivex.Maybe. ContentFeedDaoImpl and ContentReferenceDaoImpl already build theirs with Maybe.fromCallable. This DAO would be the odd one out if left alone. I pick Maybe rather than Single or Flowable to match the rest of the migration. So here I swap the import and change the return type to Maybe<List<LiveStreamsFeed>>, leaving the insert method untouched.

Callers of getAll() still need a look, since they probably subscribe through QueryResult's API. If there is a hand-written LiveStreamsDaoImpl, its getAll must also return a Maybe, likely via Maybe.fromCallable as the sibling implementations do. A test should check that getAll emits the stored rows, and should pin down what an empty table gives: an empty list or no emission.